The custom RecyclerView layout managers in this project do not build against the androidx RecyclerView library. MyLinearLayoutManager, like its grid and wrapping siblings, overrides and calls members under short, unclear names such as L0, P, L1, e1, o0 and J, and uses types RecyclerView.r and RecyclerView.u. None of these resolve to the library's API, so the @Override fails and the calls do not compile. The classes should compile and behave as real layout managers through the standard RecyclerView API. Their documented measuring behaviour must stay the same, and their comments should be readable.

Right now MyLinearLayoutManager declares an @Override of L0(RecyclerView.r, RecyclerView.u, int, int). Inside it, P() is compared to 0, L1() is compared to 0, and e1(...) sets the final size. measureChild calls recycler.f, o0, V, W, H, K, X, U, L, F and J. The constructor calls super(0, false). The intent is still readable from the structure and the comments. L0 is the onMeasure hook. P() is the item count and L1() the orientation. e1 sets the measured dimension. recycler.f fetches the view for a position, and o0 measures that view with margins. The four-term sums are padding plus the decoration values on each axis, and J reads the decorated measured width. The library exposes none of these short names, so the class cannot build.

The fix is to write each call under its real name. That means onMeasure(RecyclerView.Recycler, RecyclerView.State, ...), getItemCount(), getOrientation() and setMeasuredDimension. In measureChild it means getViewForPosition, measureChildWithMargins, getPaddingLeft/Right/Top/Bottom, getDecoratedLeft/Right/Top/Bottom and getDecoratedMeasuredWidth. LinearLayoutManager has no (int, boolean) constructor, so the protected constructor becomes super(null, 0, false). That form passes a null Context along with orientation 0 and no reverse layout. I still need to check that the library constructor does nothing with the context on that path. I could keep the short names as private wrappers, but that would only preserve names nobody can read. Mapping straight onto the public API is clearer.

The same short names appear in MyGridLayoutManager, WrappingStaggeredGridLayoutManager and WrapContentGridLayoutManager, so I apply the identical mapping to all of them. The comments that mention P(), L1(), V()+W() or X()+U() need the same rename, or they will describe functions that do not exist. The control flow, the 0/1 orientation checks and the arithmetic stay the same. Only the names change, so MyLinearLayoutManager and MyGridLayoutManager keep their orientation branches, which in both leave the width unspecified when the orientation is 0 and the height otherwise.

A test should first check that every class compiles against androidx RecyclerView and that onMeasure really overrides the library method. With zero items it should check the sizes the comments promise. For MyLinearLayoutManager, EXACTLY 720 keeps 720 and AT_MOST 720 gives 0, and the height axis follows the same rule. With items present, the test should check which axis gets the unspecified spec for each orientation value. It should also check the child-spec examples, where AT_MOST 600 minus 40 with WRAP_CONTENT gives AT_MOST 560.